The callback call screen misbehaves around the incoming callback. If the callback rings but auto-answer is off, the timeout can still tear the call down as if nothing had arrived. A 401 during a pending re-registration shows no error text. The screen can also leave a timer, wake lock or proximity sensor running after it closes. The callback flow should be reliable and clean up fully.

At present `mHaveAnswerd` only becomes true inside the `mHBAutoAnswer && !mHaveAnswerd` branch, and only just before `PhoneUtil.answerPhone` is called. When auto-answer is off, the flag stays false even though the callback is ringing. The delayed runnable that checks `!mHaveAnswerd` then calls `clearAll()` on a live call. I'll set the flag unconditionally once the callback state is reached, after the optional auto-answer. I'll update the field comment to say it means "callback arrived (ringing or answered)". The timer runnable also needs an `!isFinishing()` guard so `clearAll()` does not run on an activity that is already closing.

In the 401 branch the message is skipped while `mWaitRegister` is true. `onCallClear()` still runs, so the user sees the call end with no reason. I'll show "身份认证失败" every time. In `onDestroy`, `stopRing()`, unregistering the receiver and fetching `LXService` happen today. I'll also remove the `mThrownTimer` callback, release the wake lock, and stop `mProxSensor` when it is non-null. Tests should check that a ringing callback with auto-answer off survives the timeout. They should check that a 401 always shows the text, and that destroying mid-call leaves no pending timer and no held wake lock. Separately, the slide button gets `mCanSlip=false` after a selection so it can't fire twice.